When several entries share one date (the add screens date them at the day's start), the home screen's recent card does not reliably show the last one added. It should. Within a date, the newest-added entry should come first, so that what the user just entered appears at the top of the card.

Today buildFieldQuery sorts tables that have a dateTime column by dateTime descending, and that is the only sort key. Entries dated at the same day start tie on that key. Their relative order is then whatever the database happens to return, probably insertion order. The recent card shows only a few rows, so the entry just added can drop off it. Bills keep their ascending billDueDate order, which is fine.

The fix is to add a second sort key, id descending, after dateTime descending. Ids grow as rows are added, so within one date the last added comes first. I prefer this to changing the timestamps the add screens store, because other code probably relies on day-start dates. Adding the id key to an existing QueryBuilder does not change filtering or paging, only the order within ties. I also need to update the doc comment to say this.

A test should save four same-day expenses and check that the last one ("Dinner") appears on the recent card and opens its detail.